Our composables build text sizes and line heights in sp through several local helpers: CursorUtil.intToSp, CursorUtil.sp and LayoutSupport.sp. The helpers have unclear names and sit in unrelated utility classes, so a reader cannot tell at a glance that they only make sp values. The wanted outcome is that every sp value in the UI code, starting with the celebration card styles, goes through Compose's standard sp conversion. The rendered sizes must not change: 18/25 for the body text and 20/28 for the card title.

In CelebrationComposablesKt, the static setup builds bodyTextStyle from CursorUtil.intToSp(18) for the font size and CursorUtil.intToSp(25) for the line height. The card composable then copies that style with CursorUtil.intToSp(20) and CursorUtil.intToSp(28) for the title. Other files call CursorUtil.sp or LayoutSupport.sp for the same purpose. The sp logic is spread over several helpers with vague names, and this conversion has no reason to live in a cursor or layout utility.

My fix is to call TextUnitKt.getSp directly and import androidx.compose.ui.unit.TextUnitKt. That is the framework's own Int-to-sp conversion, and it returns the packed long that TextStyle and TextStyle.copy already accept. Keeping one helper and renaming it would still leave a private copy of something Compose provides. The literal numbers stay as they are, and the copy masks and other arguments are not touched, so the styles should come out identical. That holds only if the old helpers packed sp the same way, which I believe but still need to confirm by reading CursorUtil and LayoutSupport.

The same swap applies in PlayerSheet, CourseScreens, ComposeSlotLambda3, AffnViewComposablesKt, DateHeaderKt and the other files that use these helpers. Each file needs the import. CursorUtil.em stays in PlayerSheet, so CursorUtil itself does not go away. Once no callers remain, I can check whether intToSp and sp are dead. A test should assert that each rewritten style still reports the same fontSize and lineHeight as before, for example 18 and 25 sp for bodyTextStyle and 20 and 28 sp for the title copy.